The integral (bonus points) detail list crashes when the list contains a null entry. The row code guards the score text against a null bean, but it still reads the description and the creation time from that bean unguarded. The balance lookup also assumes the first entry is never null. A single empty slot in the data takes down the whole screen. A null entry should produce a blank row, and the balance should simply not update when the first entry is missing. Because rows are recycled, a blank row must also not show text left over from an earlier row.

Right now `getView` fetches `bean` and only guards the `tv_integral_score` line with `bean!=null`. After that it calls `bean.getBonusPointRule()`, `bean.getBonusPointType()` and `bean.getCreateTime()` with no check, so a null entry throws. The balance line reads `list.get(0).getBonusPoint()` directly, so a null first element throws on every row, since every row rewrites the same outside `textView`.

The simplest fix is to move the description and time logic inside the existing `bean!=null` block and keep the current precedence: rule name first, then the point type value, then "--". I could instead guard each access separately. But that would scatter null checks, and it would still leave a null row showing stale values. Views come back through the ViewHolder tag, and the comment there promises old values do not linger. So a single else branch that sets `tv_integral_score`, `tv_integral_desc` and `tv_time` to empty strings keeps that promise. I'll update the comment to say null rows are blanked. For the balance, I add `list.get(0)!=null` ahead of the bonus point check. When the first entry is null, the outside TextView keeps whatever it last showed. That matches how the code already handles a null bonus point.

Edge cases to consider: a null at position 0 together with valid later rows, a recycled view moving from a filled row to a null row, and a bean whose rule and type are both null. `DateUtil.getMMDate` with a null create time on a non-null bean is a separate concern, and I'm leaving it alone. A test should render an adapter containing a null entry and confirm there is no exception and all three fields are empty. It should also check that a recycled view is cleared, and that the description precedence is unchanged.